Several activities read values from the shared preferences file, or build local variables, that are never used. Examples are the class name, password and session year in the referral update, and a stray URL copy in the web view screen. This clutter hides what each screen actually needs and triggers unused-variable warnings. The code should read only the values it uses.

In Php_UpdateRef the method pulls ClassName, UserName, Password and sessionyear from the "FuturStudyFile" preferences. Only USERNAME, together with the REF text, is passed to ProfileUpdateRequest. The other three are dead locals, so I'll delete those reads and keep the USERNAME lookup and the request exactly as they are. The same pattern shows up elsewhere. WalletShow.FillValues makes bare getString calls whose results are thrown away and aliases user into id. NotificationActivity reads UserName but never uses it. OpenUrlWithWebView copies url into abcd and creates an unused WebView field inside the chrome client.

The safe route is plain deletion, pointing any alias back at its original variable, with no other behaviour change. SharedPreferences reads have no side effects, so dropping them changes nothing. If NotificationActivity no longer uses SharedPreferences anywhere, its import goes too. A test should check that the profile update still sends the stored user name and the entered referral. It should also check that the wallet details request still uses the stored user.